On the message details screen (suggestion replies, comment replies and system notices), a failed network request does nothing at all. If a pull-to-refresh fails, the spinner keeps turning forever. If loading the next page fails, the bottom row stays on "加载中..." and the user has no way to try again. No error message appears either. Failures should end the refresh, show the server's error message as a toast, and leave a failed next page in a state that says loading failed and lets the user tap to retry. A reply that arrives late must not overwrite newer data.

Today getReplyMessages and getSystemMessage pass an onError that is empty. The page counter has already been stepped forward for the load-more, and the adapter's load-more status is LOADING. With nothing resetting either one, the footer keeps saying "加载中..." and never sends another request. The SwipeRefreshLayout srl_message is never told to stop, and the user sees no message. There is a second problem. A late success for an older page, arriving after a refresh, would still be applied, because every response is trusted.

For the adapter I want a fourth load-more state for failure. While in it, the footer does not fire requests on its own, which avoids a retry loop against a dead network. It shows "加载失败，点击重试", and a tap puts it back to IDLE so that the next bind requests again. In the activity, onError should step page back only when page > 1, so the retry asks for the same page, and then mark the load-more as failed. In every case it should stop the refresh and toast msg. To drop stale replies, I number requests with a counter and ignore any callback whose number is not the latest. That is simpler than trying to cancel calls in flight. Edge case: a refresh failing at page 1 must not push page below 1 and must not mark the footer failed.

The test should point the site URL at an unreachable address once the first page is loaded. It then checks that row 10 reads the failure text, restores the server, taps the row, and waits for the second page to show. It should also force a pull on both a reply screen and a system-notice screen while the network is down. The spinner must stop on each, and the toast "网络请求错误" must appear.